The yield curve, forex quote and related edit plugins are full of redundant casts. Examples are `((DynamicObject) fintoolEntry.get(i))` on a `DynamicObjectCollection`, `(DynamicObject[])` around `toArray(wc)`, and `(Object) null` passed to `setValue`. None of these casts changes behaviour. They make dense conditionals hard to read, and the compiler and IDE flag them as redundant. I want these plugins cleaned up so the collection access reads naturally. Behaviour must stay exactly the same: same rows visited, same values written, same events fired or suppressed.

In this plugin, every access to the `fintoolentry` entry goes through a cast such as `((DynamicObject) fintoolEntry.get(i)).getString("fintool_fin")`. `fintoolEntry` is declared as a `DynamicObjectCollection`, and its `get` probably already returns `DynamicObject`. That makes the cast a no-op that only adds parentheses. The same holds for `workcalendar.toArray(wc)`: the array overload returns the same type as the array passed in, so the `(DynamicObject[])` cast adds nothing. The `(Object) null` arguments to `setValue("freq_fin", ..., rowIndex)` only matter if a bare `null` would be ambiguous between overloads with three parameters.

That last case is the one I need to check before touching it. If `IDataModel` has another three-argument `setValue` whose second parameter is a reference type, then `null` could fail to compile or bind to a different overload. That overload might, for example, take the row index in another position or a different value type. I believe the three-argument form here is `(String, Object, int)` and that no competing reference-typed overload exists at that arity. I will confirm that against the model interface, and the compiler will settle it anyway. If it turns out ambiguous, I keep the cast at those two call sites rather than risk a silent rebinding.

For the collection casts, a strictly narrower route would be to assign `fintoolEntry.get(i)` to a local `DynamicObject row` once per iteration. That would also stop repeated `get` calls. It is tempting in the roll loop, where the bond branch reads `fintool_fin`, `enddate_fin` and `term_fin` from the same row. But `setValWithoutPropChgEvt` is called between those reads and writes back to the model. Whether the row object stays the same identity after such a write is something I would rather not reason about in a cleanup. Dropping the cast keeps each expression evaluating exactly as before, including when it is evaluated. So I only remove the casts and leave the control flow alone, including the labelled `rowLoop` and the `i + 1` lookahead in the insert logic.

This is consistent across the module. The same pattern appears in the common validation plugin, where `isforcurve_fin`, `midrate_fin`, `buyrate_fin`/`sellrate_fin` and `adjmethod_fin` are read through casts. It also appears in the chart plugin, with its `toArray` cast and struct/fin loops, and in the forex quote edit. The forex quote edit also has a `(DynamicObjectCollection)` cast on `getEntryEntity`, a `((String[]) columnKeys)` cast inside a loop, and superfluous parentheses around `data.get(0)`. All of these should be handled the same way so the codebase stays uniform. For `columnKeys`, I need its declared type to already be `String[]`; otherwise removing the cast will not compile.

Edge cases are minimal because nothing semantic moves. A `null` row from `get` would have thrown `NullPointerException` before and still will. A wrong element type would previously have failed at the cast and would now fail wherever the generic return is checked. The collection is typed, though, so that cannot happen. The `Boolean isForCurve` unboxing in the common plugin is unchanged.

Testing is mostly compilation plus existing behaviour. Useful checks are that a copied non-bond, non-swap row still has `freq_fin` cleared, and that a bond copy with an empty `couponrate_fin` still has it cleared. Changing `bonddealtype` should still reprice only bond rows without firing `price_Change`. The reference-date roll should still assign quarterly future contracts, and should still reset bond issue and end dates when `bondendroll` is on. Deleting or inserting future/FRA rows should behave as before.